The sessions tab and its sibling tabs (agenda, attendees, notifications and likely others) each carry their own near-identical copy of the same loading routine. Each shows the last cached list, fetches fresh records from the service with a secret and class header, caches the answer, and parses it into the list. Every fix or tweak to that routine has to be made several times and the copies can drift apart. I want one shared loading path that every tab uses. It should keep today's visible behaviour: cached data first, then fresh data, and a bad or missing answer leaves the list as it was.

Right now SessionsFragment builds everything inline. It opens the app's SharedPreferences and parses whatever sits under the PersistencyKeySessions key. It then builds a Volley StringRequest against the fetch endpoint with "secret" and "class" headers. The response listener writes any non-empty response back under the same key and then parses it. The error listener only logs with the "rnfTag" tag. Parsing lives in a private parseData that wraps new JSONArray in a try/catch, so an empty cache or a non-array answer is swallowed and prepareData is never called. AgendaFragment, AttendeeFragment and NotificationsFragment contain the same block. Only the URL, the secret, the class name and the preferences key differ.

Those four values are the whole variation, so the natural home is BaseFragment, which all these tabs already extend. I'm adding a fetchRecords(url, secret, className, persistencyKey) there. It owns the preferences read, the request, the headers, the cache write and the JSON array parsing. It calls an overridable onRecords(JSONArray) only when the text actually parses as an array. I considered keeping a per-fragment parseData(String) and sharing only the network part. But the try/catch and the cache plumbing are duplicated just as much, and splitting them would leave each subclass still touching SharedPreferences. A callback that receives an already-parsed array keeps the subclass down to mapping JSON objects to domain objects.

In this fragment the body of onRecords becomes the old loop without the try/catch. It calls KPSession.sessionFromJson on each optJSONObject, skips nulls and hands the result to prepareData. The doc comment loses its clause about non-array text, because that case is now decided in the base class. The Volley, Log, SharedPreferences, HashMap, Map and JSONException imports become unused and go. Context and StringUtils stay because other code in the fragment probably still uses them. That is worth a quick check after the edit.

The edge cases move into the shared method, and it has to reproduce them. An empty string from a first launch with no cache must not reach onRecords. Malformed or non-array responses must not either. A network error still only logs. The order matters too: the cached data is handed over synchronously first, and the network result arrives later and calls prepareData a second time. Any null-handling in sessionFromJson stays per subclass. I also notice AgendaFragment reuses PersistencyKeySessions with a different URL. I'm passing the keys through exactly as they are today rather than changing that here, but it probably deserves a separate look.

Beyond this file, every sibling fragment needs the same conversion with its own four arguments, for example "YOUR_FETCH_SECRET" and "KPAttendee" for attendees. BaseFragment needs the new method and the default no-op onRecords. Any other tab that still has the inline block should be converted in the same pass so none keeps a private copy.

A test should pin down several things. A cached JSON array under the given key reaches onRecords before any network answer. An empty or non-array cache or response never calls onRecords. A non-empty response gets written under exactly the key the fragment passed in. The request carries the secret and class headers the fragment supplied. For sessions specifically, an array with one invalid entry yields a list without it.